In several fragments and dialogs, parameters and locals have vague or misleading names. Examples are `str` for the load mode in the fragments' `loadItems`, `multiplier` for a language code, and `fadeView` and `jsonObject2` for a meaning view and its JSON entry. This makes the load and refresh logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In DownloadBaseFragment, `loadItems(final String str)` takes a mode string that is compared against "refresh" and "init". Inside the query callback, "refresh" clears `items` when the result is non-empty. "init" hides `progressView`, and "refresh" stops `swipeRefresh`. After the query, when the network is unavailable, a "refresh" also turns the swipe indicator off. The name `str` hides all of this, so a reader has to trace every comparison to learn that it is the load type. Renaming it to `type` makes each branch read as intended. That matches TestListFragment, which uses the same "init"/"refresh"/"more" strings and gets the same rename, and PlaylistFragment, whose `showPlaylist` already calls its mode `type`.

This is a pure rename. I am not turning the mode strings into an enum, even though the repeated `equals` calls suggest one. That would touch call sites and widen a change meant to be behaviour-neutral. The parameter is `final` and is captured by the anonymous callback, so every use inside the callback has to be renamed with it, as does the offline check after the query. Missing one would fail to compile rather than misbehave. The call sites pass strings by position and need no edits. No new test is needed. The existing init, refresh and offline-refresh paths should behave exactly as before, and the code should still compile.